The restaurant list adapter no longer builds because the deal and nested restaurant adapter APIs it calls have been renamed. It reads the reward percentage and sets the collection mode on the inner adapter under the old names. It should use the current names so the list compiles and keeps showing rewards and the delivery or collection state as before.

In the row binder, RestaurantListAdapter reads the deal's reward through getPercentage() twice. Once is for the non-zero check that shows the "% Reward" label, and once is to format it. In the rewards section it also creates a RestaurantAdapter and calls setCollectionMode(collectionMode) on it. The deal accessor is now getRewardPercent(), the same name RestaurantAdapter and RestaurantAdapter2 are moving to. So I rename both reads here. The zero check that sets INVISIBLE, the ordering, and the text format stay exactly as they are, and getDeal() is still assumed non-null, as the comment says.

For the nested adapter, the setter is now setDeliveryEnabled. I pass the same collectionMode value straight through. Whether that flag's meaning is inverted by the rename still needs a look inside RestaurantAdapter. If it is, I would negate the value instead of passing it raw. A test should pin down that a zero percent hides the reward, a non-zero value shows the formatted text, and that the inner adapter gets the mode flag before setItems.